On the password reset screen, failures pass silently. If building or sending the reset request throws, or sending the verification code fails, the user sees nothing, and a loading dialog may stay open. A countdown timer also keeps running after the screen closes. Users should see a clear failure message, and the timer should stop when the screen goes away.

The reset submit path wraps the request building and `mHttpExecutor.executePostRequest` in a try whose catch is empty, so any exception vanishes without a word. The verification-code path runs in a background block. Its catch only calls `e.printStackTrace()`, so the loading dialog is probably left open and the user gets no feedback. Separately, `time` looks like a countdown timer. Nothing cancels it when the activity dies, so it can fire after the screen is gone.

In the submit catch I'll show a toast, "密码重置失败", with `ToastFactory`. The code-send catch runs off the main thread, so I'll post to `mHandler` and call both `closeLoadingDialog()` and a "验证码发送失败" toast there, not touch the UI directly. For the timer I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I still need to confirm `time` is always set by then, or that call could throw. A test should check that the dialog closes and the toast appears when the send throws, and that the timer stops when the activity is destroyed.